The service hub helper builds the small parameter maps for its native actions through a scatter of unrelated helper classes. Their names (a companion-mode one, an offline progress store, a result utility, whiteboard-save and two ZR-switch ones) say nothing true about what the calls do, which makes the payload code hard to read and to trust. I want every action in this helper to build its key/value payload the same, obvious way, with the import list trimmed to match. The JSON each action sends and logs must stay exactly as it is today.

Today most actions in ZMServiceHubHelper follow one pattern. They build a small map of keys to values, serialize it with a fresh Gson, log it under TAG as " json data:" and then hand it to the native service hub call. What varies is the class used to build the map. connectAsCompanion uses CompanionModeParams.of, joinMeetingOnZMCAndAsCompanion uses OfflineProgressStore.of, openWhiteboardOnZR uses ResultUtil.of, saveWbOnZrAction uses WhiteboardSaveParams.of, and switchMeetingC2ZR and switchMeetingZR2C use ZrMeetingSwitchParams.of and ZrDeviceSwitchParams.of. ZoomAppParams is already imported and does the same job elsewhere in the file. The other names are unclear and partly misleading: nothing about an offline progress store or a result utility belongs in a whiteboard or meeting-switch payload. A reader has to open each one to learn it is just a map factory.

The fix is to route all of these through ZoomAppParams.of and drop the six now-unused imports. WhiteboardDocManager, ZmLog, StringUtils and ZoomAppParams stay. I prefer this to renaming or wrapping the odd classes, because the file already has a working, sensibly named factory. One entry point makes every payload read the same. Writing a local helper or inlining HashMap construction in each method would add yet another style to a file that already imports HashMap and Map. The keys and values stay as they are: "meetingNumber" wrapped in StringUtils.safeString, and "docId" passed through raw in openWhiteboardOnZR and saveWbOnZrAction.

The case I need to check is saveWbOnZrAction. It builds a Map<String, Object> with two pairs, one of them the boolean "save", while the rest are single-entry Map<String, String>. So ZoomAppParams.of has to accept both one pair and two pairs. It also has to infer its value type from the call site, or declare an Object/String variant, or this won't compile. I still need to look at its signature before relying on it. I also want to confirm that it builds a map Gson serializes the same way as the old helpers, and that the two-entry map keeps "docId" before "save" if the native side is order-sensitive. A null wbID is another edge: the old helper may have accepted a null value, and if ZoomAppParams.of rejects nulls, openWhiteboardOnZR and saveWbOnZrAction would start throwing. That needs a look too.

Beyond this file, I should search the project for other callers of the six classes. If nothing else uses them, they can probably be deleted later, but that is separate from this cleanup. The same tidy-up touches the notification troubleshoot runner, which uses coerceAtLeast for the check timeout and has its id helper renamed to generateRunId. Callers of the old randomId need updating there.

A test should pin the exact JSON each of the six actions produces for a given input. That means "meetingNumber" with a normal number and with null (safeString's output), "docId" alone, and "docId" with "save" as true and as false. It should check the value type and key order in the saved-whiteboard payload, so that any drift in what the native layer receives shows up at once.